After a different file is loaded into the print preview window, returning to the window no longer reloads the preview when that file changes on disk. Activation may even check the first file instead. The preview should always watch the file it currently shows.

The `windowActivated` listener compares `file.lastModified()` with `timeStamp` and calls `updateBook()` when the file is newer. But `file` here is whatever that name resolves to where the listener is created, probably the file the frame was built with. `setFile(File)` builds a new factory and resets `timeStamp` for the new file. It never changes what the listener reads. So after a switch, the frame compares the old file's date against the new file's timestamp. Edits to the new file are missed, and edits to the old one can wrongly trigger a reload.

I'll add a `currentFile` field, assign it first thing in `setFile`, and have the listener read it. I'd rather do this than try to rebind the captured value, and it keeps `timeStamp` and the watched file updated in the same place. If `setFile(null)` is called, `currentFile` becomes null, so the listener does nothing, which matches the -1 "no file" timestamp. A missing file still returns 0 and never reloads. A test should open file A, call `setFile` with B, touch B, then activate and expect a reload. Touching A should not cause one.